Our ApiRequest subclasses disagree on which request and response types their callbacks take. This one imports DnsRequest and DnsResponse from com.baidu.tuan.core.net.http, while others pull same-named classes from several different packages. The hooks should all use the same request and response types as the rest of the request layer, so that overrides and error callbacks line up and the code builds consistently.

AccomCountApi overrides onRequestSuccess and onRequestError with DnsRequest/DnsResponse from com.baidu.tuan.core.net.http. The success path reads response.result(), checks for a String and parses JSON. The error path passes request and response straight to handler.onError. Sibling classes import the same simple names from com.baidu.tuan.core.request.http, com.baidu.tuan.net.service.http and com.baidu.tuan.core.net.mapi. That cannot all match a single ApiRequest signature. The likely cause is that the base class probably expects the dataservice MApiRequest and MApiResponse. I should confirm that in ApiRequest and in ResultCallback.onError.

The fix is to import com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse and retype both overrides, with the bodies left as they are. I'm not adding adapter or wrapper types, because that would only hide the mismatch. This relies on MApiResponse still exposing result(), which I need to verify. Every other ApiRequest subclass needs the same retyping, not just the ones I've already spotted. A test should check that a String result with valid JSON still reaches the success handler, and that the error path forwards the same request and response objects to onError.